The global cloud broadcast receiver never hears about API errors. It currently handles only refresh-token events, so cloud API failures broadcast by the SDK go unnoticed. Its other-error handling should fire whenever an API error is broadcast, so failures can be surfaced and handled.

GlobalBroadcastManager builds an IntentFilter for the HDLCloudBroadcast receiver with only REFRESH_TOKEN_INVALID_ACTION and REFRESH_TOKEN_ACTION. Delivery is filtered by action, so a broadcast carrying CloudBroadcastAction.API_ERROR_ACTION never reaches this receiver. Its onOtherError path is therefore dead through this registration, as the existing comment admits. The simplest fix is to add API_ERROR_ACTION to the same filter. I'm choosing that over registering a second receiver, because the receiver probably already dispatches on the intent action. That dispatch still needs a look, to confirm API_ERROR_ACTION actually leads to onOtherError and not to a token handler.

The registration branch stays as it is. From API 33 on it passes RECEIVER_NOT_EXPORTED, so only in-app broadcasts are delivered, and the SDK's own API error broadcasts should still arrive. The stale comment goes away. A test should send an API_ERROR_ACTION broadcast from inside the app and check that onOtherError fires once. It should also check that both refresh-token actions still reach their existing handlers.